The client render tests check only that entity frames draw something. They never check that the textures those frames bind actually exist. A mistyped or missing texture path in the mod, the boss's included, would go unnoticed until someone sees the missing-texture pattern in game. The tests should fail when a bound mod texture, or the boss's texture in particular, is not among the mod's resources.

Right now the entity test in ClientRenderTest renders each entity, discards it, and asserts that the list of entities that drew nothing is empty. That shows geometry was uploaded through BufferUploader. It says nothing about which textures were bound or whether those ResourceLocations resolve. The test host probably records every texture bound during rendering in RenderSystem.BOUND_TEXTURES. That list is the natural place to look, because it reflects what the renderers really asked for, not what I think they ask for.

After the frames, I filter the bound textures to the "vskillmkill97" namespace so vanilla textures don't count. I assert that the list contains textures/entity/welsavex.png, so the boss's renderer is known to have bound its texture at all. Then for each bound mod texture, I open it through ResourceProvider.CLASSPATH and close it, wrapped in assertDoesNotThrow, with the location as the message. The containment assertion prints the whole list on failure, which helps diagnose a renamed path. Checking every bound texture, not a hand-kept list, means new entities are covered automatically. One edge case: duplicates in the bound list are harmless, since each open is just repeated. The HUD test needs a similar check on the shader texture in slot 0, which means importing RenderSystem and declaring IOException there.